The key handling in GameBoard is hard to read and easy to get wrong because it compares key codes and game actions against bare numbers such as 50, 52, 53, 54, 56 and 8, 1, 2, 5, 6. A reader has to know the MIDP tables by heart to see that 53 is the number-5 key or that 8 means fire. Please make the cursor movement, selection and key-release checks state plainly which phone keys and game actions they mean. Behaviour must stay exactly the same on every device and for every key.

GameBoard decides what to do with input in three places. The cursor-move block tests keys.isPressed against 50, 52, 54 and 56, alongside some letter keys. keyPressed treats a key as "select" when gameAction is 8 or keyCode is 53, 100, 68 or 103. The keyPressed path moves the selected object when keyCode is 52, 54, 50 or 56, or gameAction is 2, 5, 1 or 6. All of these are MIDP values. The phone's number keys report their ASCII digit codes, so 50 is '2' and 56 is '8', and the game action codes come from the Canvas class. Nothing is wrong with the numbers, but nothing in the code names them, and the letter keys next to them are already written as char literals. The numeric checks are the odd ones out.

The cleanest fix is to use the constants javax.microedition.lcdui.Canvas already provides: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for key codes, and FIRE, UP, DOWN, LEFT and RIGHT for game actions. They are compile-time constants, so the comparisons compile to the same values and the generated code does not change. I could write the digits as char literals like '2', which would match the letter-key style. But that hides the difference between a key code and a character, and it does nothing for the game action codes. Defining private constants in GameBoard would duplicate the platform's own table. Importing Canvas is cheap on a MIDP target, since the class is already on the device.

Before swapping each number I want to check the mapping myself, because a slip turns up as a direction bug. The standard MIDP values are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_NUM0 through KEY_NUM9 are 48 through 57. So 52 with LEFT moves left, 54 with RIGHT moves right, 50 with UP moves up, 56 with DOWN moves down, and 53 with FIRE selects. These pairs agree with the moveSelectedObject deltas, which is a useful consistency check.

Some literals I leave alone. The keys.isPressed(1), (2), (5) and (6) calls in the cursor block go to the project's own Keys class. I would want to confirm what that argument means before giving it a Canvas name, so I do not rename it on a guess here. The select check also compares keyCode with 100, 68 and 103, which look like letter character codes. Writing them as char literals would be a separate tidy-up. This change keeps to the Canvas-backed values so it stays a pure rename, and the keyReleased negated check must stay the exact mirror of the keyPressed select check.

Nothing else should need to change. The only new dependency is the Canvas import in this file. I should still search the rest of the project for the same bare numbers used with KeyEvent.keyCode or gameAction, so the style is consistent. That is a follow-up, not a requirement for this change.

A test should pin down that behaviour is identical. For each of the number keys 2, 4, 6 and 8, and for the UP, LEFT, RIGHT and DOWN game actions, a pressed event should call moveSelectedObject with the same delta as before. A held key in the cursor block should call moveCursorDelayed with the same delta. FIRE and the number-5 key should still select or release the object under the cursor. On release, those same keys and key codes 100, 68 and 103 must not reset cursorOutOfBounds, while any other key still does.